The eraser screen's public names are hard to read. The canvas exposes its erased picture as getBitmap2, its "is this a resized copy" check as sendvalue, and its size restore as ResizeBitmap. The activity's draw/zoom switch is a static boolean called flag. Imageselection also carries unused locals and repeated DisplayMetrics lookups. I want these named for what they mean and the dead code cleaned out, with no change in behaviour, so the eraser is easier to maintain and test. The tests should use the new names.

ScaleImageView shows the picture fitted to the screen width. In draw mode a stroke erases along its path; otherwise a pinch zooms and a drag pans. The mode comes from the static Imageselection.flag, which onTouchEvent reads. The view exposes three methods with unhelpful names. getBitmap2 returns the erased bitmap. sendvalue reports whether the fitted copy's size differs from the original's. ResizeBitmap scales the erased bitmap back to the original dimensions. I'm renaming these to getErasedBitmap, isFittedToScreen and restoreOriginalSize, and renaming flag to drawMode. The class and field comments change to match. In Imageselection I'm also removing clutter. The slidervalue field and the height and I_width locals are unused, so they go, and I_width was only assigned inside a try/catch with an empty catch. The repeated display-metrics lookups collapse into the single displayMetrics. The finalHeight/finalWidth fields in the pre-draw listener are assigned but never read. The linearLayout/relativeLayout aliasing collapses into one relativeLayout, and bim becomes erasedImage.

I'm choosing a plain rename over any restructuring, such as making the mode an instance field. That keeps the change free of behaviour risk, and the static field stays static. D_width and D_height keep the same values, because they read the same metrics object. The renames are public, so every caller has to move with them. That includes the Imageselection code that probably calls sendvalue, ResizeBitmap and getBitmap2 when saving, and those call sites still need a look. The tests also need updating.

ImageselectionTest only has to switch getBitmap2 to getErasedBitmap. Its assertions stay the same and should keep pinning the behaviour. After a draw-mode stroke, the pixel at (100, 40) and (100, 50) has alpha 0 and the one at (100, 60) stays 255. A zoom-mode stroke at 60 erases nothing. Undo restores alpha 255 and redo clears it again. A larger seek value widens the erased band to cover (100, 75) but not (100, 85).